Screens that watch a synced collection, such as remaining tasks and the new incident list, reload every time the core reports that any map collection changed. The key passed in is ignored. We want each watcher to react only to updates of the collection it actually shows. The store should also give the core's alias for a collection name, so callers can address the collection the way the core names it.

Right now ConfigStore takes only the EventFlow. Its `a(orgNum, key)` filters the event stream to CollectionUpdate, maps each event to Unit and starts with one emission. The `orgNum` and `key` arguments are never used, so every watcher re-runs its block through flatMapLatest on any collection change anywhere. Rather than patch that in place, I'm making the store generic. `watchCollection(id, name, initial)` merges a caller-supplied initial flow with the updates whose `collectionName` equals `name`. That replaces the hard-coded onStart, so IncidentSource can pass its own start, and the flatMapLatest convenience can move out to an extension beside the remaining-tasks code. That extension keeps the old `a` signatures, so existing callers still compile. `id` is accepted but not yet used in filtering. The ignored `orgNum` on `read` needs a look too. For `read` I need a BackendClient, so the constructor gains it. JobWorkflowsTest has to build `ConfigStore(BackendClient(bridge), eventFlow)`, and other construction sites, including DI, probably need the same.

One ordering detail: merge runs `initial()` and the event collection at the same time, so an update arriving during startup may emit before or alongside the initial value. With flatMapLatest downstream that is harmless. A test should check three things: an update to a different collection doesn't re-emit, a matching update does, and the initial emission still arrives without any event.